The chart renderers do not agree on how they reach a sheet's workbook attribute table. The pie and data-label code is moving to the sheet's owner accessor, but the bubble series still goes through the older book accessor in three places. I want the bubble series to reach the attribute table the same way as the other chart code, while its rendering, fonts and data-label styles stay exactly as they are. Otherwise it falls out of step with its sibling renderers and blocks retiring the older accessor.

BubbleSeries goes through chart.isheet.getBook().getAttrTable() in three places. The first is the series allocation path, which stores the table in a local next to the singleSeries and hasSpecialObject flags. The second builds chartSharedFontStyle from the shared text attribute index that getShareTextAttIndex returns. The third builds a per-series fontStyle in the branch where a series has its own font index. Nothing about the logic is wrong. The problem is consistency: PieRenderer2 and DataLabelBase already reach the table through isheet.getOwner(), so this class is the one left on the old path.

I'll swap the accessor in place at all three sites and leave the calls around them alone. That means the buildStyleInto arguments, ChartCommage.fontAttr and createChartStyle stay the same. I could keep getBook() as a delegate, but then two names would mean one thing, and the sibling renderers have already dropped it. One detail needs checking. This class calls getAttrTable(), while DataLabelBase and PieRenderer2 call getAttributeTable(). I need to confirm that the type getOwner() returns exposes getAttrTable() and that it returns the same table getBook() did. Otherwise font resolution could change without any obvious error.

I also need to search the rest of the project for remaining getBook() calls on isheet, because the old accessor can't be retired while any remain. For testing, a bubble chart should render with the same shared and per-series label fonts as before. That means covering both the case where seriesFontIndex falls back to the shared style and the case where it resolves its own style, and checking that the allocation path still reads the correct attribute table.